Visibility calls across the app pass bare integers: 8 to hide a view and 0 to show it. In the fake-call wallpaper runnable this happens on `videoWallpaper`, and the same pattern appears in adapters, keypad listeners and other runnables. Readers have to remember what the numbers mean, and comments end up explaining them. The code should state its intent through Android's named visibility constants, with behaviour left exactly as it is.

In `MultiTaskRunnable4`, the fake-call activity's wallpaper logic hides `videoWallpaper` with `setVisibility(8)` in two places. One is when the path is neither an mp4 nor the bundled `R.raw.a5` URI, and the other is when the path is null. It shows the view with `setVisibility(0)` before posting `VideoWallpaperRunnable`. The numbers are the values of `View.GONE` and `View.VISIBLE`, so replacing them with the constants changes nothing at runtime. It only makes the branches read as "hide video, show image" and "show video". The file has no `android.view.View` import yet, so I need to add one. `WallpaperApplier` for `ParentCallActivity` mirrors this logic and gets the same treatment. So do the adapters, the keypad listeners and `TaskRunnable2`, including the `getVisibility() == 8` comparison in `KeypadCallListener`, which becomes `== View.GONE`.

I'm not wrapping the show/hide pairs in a helper. The goal is readability without touching control flow, and a one-for-one substitution keeps the change easy to review. The `themeBG.setImageResource(2131231323)` literal is a different kind of magic number and is out of scope. Whether each touched file already imports `View` needs a check so the build still compiles. Since behaviour is identical, no new test is needed. Existing checks that the video view is visible for mp4 paths and for the default resource URI, and gone otherwise or when the path is null, should still pass.